Several CRM customer screens have no Robolectric coverage in the customer screens test class. These are the customer search, adding a purchase record, adding an important date, the service-centre help search and the help category drill-down. Regressions in them go unnoticed: a search that returns nothing, a purchase that never reaches the server, a date that is not handed back, or a help row that opens the wrong page. I want tests that drive each screen the way a user would. They should check the visible result, the saved record, or the next screen and its extras against the fake server's seeded data.

The customer screens test class already opens activities through `open(...)`, polls with `ScreenTestSupport.waitUntil`, and inspects a fake `server` with `find(collection, field, value)`. The existing add-customer test clicks `btn_header_right` and waits for a `crmCustomers` record. I'll follow the same pattern so the new tests read like the rest of the file. Nothing outside this test class needs to change. The tests lean on the fake server's seeded data, so I need to confirm what it holds: two customers, one matching "Wang" with id C1001, a C1002, one help entry about passwords titled "如何找回密码？", and a category F1 with a single child F2. I'm inferring those from the expectations, so I should check them against the seed rather than assume.

For search, the list screen should show "添加客户2位" once loaded. Tapping `ib_search` should start `SearchAfter`. Robolectric doesn't actually launch the started activity, so I assert the component name and then open `SearchAfter` myself. Setting "Wang" in `et_seach` should filter `lv_seacher` to one row synchronously; I'm assuming the filter runs on text change. Clicking that row should start `ActivityClientInfo` with `customerId` C1001. That pins both the filter and the id handed onward.

The purchase screen `AddBuyLog2` is the awkward one. The title view in its layout is wrap_content and takes the full height, so the `lv` list lays out no children and `getChildAt(0)` would be null. Calling `setNoTitle()` and idling the main looper briefly gets the rows laid out. I prefer that to rewriting the layout, because this is a test-only change. I'll leave a comment explaining it. The product wheel is a picker I don't want to drive, so I write "保湿面霜X3" straight into the row's `tv_product_value`, as the wheel would. After the header button I wait for a `crmShopping` record for C1002 and check that its `products` contain the name. That is what proves the row content reaches the request.

`ActivityAddImpotantDate` doesn't hit the server. It returns through `setResult`. I fill title, reminder and date, click the header button, and assert result code 4. I also assert that the serializable extra `addimprotantDate` prints as the three values in order. Comparing its `toString` avoids depending on the concrete list type.

The service centre searches on the enter key, so I dispatch a KEYCODE_ENTER ACTION_UP after typing "密码". I should check whether the activity listens for ACTION_UP or ACTION_DOWN, and whether it handles the key at activity level or on the EditText. Then I wait for one row and check that clicking it opens `ActivityAppAnswer` with the expected title. The help category page, opened with `pId` F1 and `level` 1, should list one subcategory. Clicking it should reopen `ActivityAppOperate` with `pId` F2, which pins the drill-down path.

Edge cases: the list-loading steps are asynchronous, so each waits with `waitUntil` rather than asserting at once. `rows.getAdapter()` may be null before loading, which `waitUntil` probably tolerates only if exceptions are caught. For the purchase test I guard that case explicitly by waiting for a non-null adapter first.